The create-order callback still depends on the SDK's old layout: the old HTTP and key-utility package locations, the old name of the progress-dismiss method, and a fixed pay URL constant. After the reorganisation it no longer compiles. The follow-up request that sets an order's pay type should go to the update-pay-type address loaded from the payment configuration, not to a hard-coded URL.

Right now `OrderCreateCallback` handles a null response by dismissing progress, closing the window and reporting code 0. On a JSONException it does the same. When ret is 1, it posts the order id and `payType` through `HttpPostTask` to `ApiUrls.PAY_URL`, with `OrderResultCallback` handling the reply. `ApiUrls` and `HttpPostTask` now live under `http`, and `AppKeyUtil` under `util`. `ResultCallback` stays in `net`. The UI callback's method is `hideProgress`, which matches what `UnionPayLaunchCallback` and `OrderQueryCallback` now call. So I am updating the imports and both progress calls, and pointing the pay request at `ApiUrls.updatePayTypeUrl`. I could keep forwarding shims in the old packages, but that leaves two copies of the same classes, so I am moving the references instead.

The new address is a mutable static that starts as an empty string. According to its comment, it is filled from the `youfurl` payment configuration. If that configuration has not loaded, the post will probably fail and `OrderResultCallback` will receive null. I still need to check that it handles null cleanly.

A test should pin down three things. A null response calls `hideProgress` and `close` and reports 0. A malformed body takes the same path. A ret-1 reply posts `payType` and the order id to whatever `updatePayTypeUrl` holds at call time.